In the chart-picking screen's profile list, typing in the search box creates a brand-new filter object on every keystroke. Each search should reuse a single filter for the adapter, so repeated queries avoid needless allocation and go through one consistent filtering pipeline.

Right now ProfileAdapter.getFilter() returns a fresh anonymous Filter each time it is called, and the comment says as much: a new Filter per keystroke. Filter keeps its own internal request handling, so separate instances per keystroke probably mean overlapping queries are not coalesced the way they would be on a single instance, and a stale result could land after a newer one. The filter's logic reads only the adapter's OriginalData and FilteredData, so nothing in it needs to be rebuilt per call.

I'll add a filter field to the adapter, create the anonymous Filter lazily the first time getFilter() is called, and return that same field afterwards. The bodies of performFiltering and publishResults stay as they are. Because the filter lives on the adapter, it still follows any new adapter instance. A test should check that two calls to getFilter() return the same object and that empty and non-empty queries still filter correctly.